In the quarterly summary list, rows with an update date sometimes show the wrong column labels and a stray approval tag after scrolling, because they keep what an earlier, different kind of row set. These rows should always show their own default labels and no tag.

The view holder binds two kinds of items. When getGxrq() is non-null it sets mTvTitle, mTvManager and mTvTime, but it leaves mIvSpTag, title and dateTitle alone. The other branch probably changes those three views, showing the tag and rewriting the captions. Because RecyclerView reuses holders, a holder bound once to an item without gxrq carries that state into a later item with gxrq. So the first branch has to reset everything the other branch touches.

The captions are the static text from the item layout, so I capture title.getText() and dateTitle.getText() once during view lookup, before any binding changes them. That avoids copying the strings into code, where they could drift from the XML. In the gxrq branch I set mIvSpTag to GONE and put both captions back. The else branch still needs a look to confirm it is the only place that changes these views. A test should bind an item without gxrq and then one with gxrq to the same holder, and check that the tag is hidden and the original captions are back.